Our list divider decoration is named and shaped as if it only applies to vertical lists. We want one shared divider decoration that covers vertical and horizontal lists, uses the theme's divider or a given drawable, and can hide the last divider, so every screen draws dividers the same way.

This settings page adds a ListDividerDecoration built from the activity, the resource LayoutIds.d and orientation 1. The shop activity builds one from the theme with RecyclerView.VERTICAL and turns off the last divider. I am replacing the class with one that covers all of these. It has two constructors: the theme's android.R.attr.listDivider, or a drawable resource fetched with ContextCompat. It takes an orientation (1 vertical, 0 horizontal) and a lastDividerVisible flag that defaults to true. Here I only swap the import and the constructor name, keeping the same arguments, so this page should look as it does now, assuming the old class drew the same divider. Any other callers of the old class probably need the same rename, and I still need to check that no reference is left.

The edge cases go into one shared check, hasDivider. It finds no divider when the drawable fails to load, when the child has no adapter position (NO_POSITION), or when the child is the last item and the last divider is hidden. In those cases the offsets stay empty and nothing is drawn. When drawing, I add the child's translation so dividers follow items while they animate. Tests should check: a vertical list gets a bottom offset equal to the drawable's intrinsic height, a horizontal list gets a right offset equal to its width, the last item gets no offset when that is switched off, and a null drawable gives empty offsets.